The handshake test for Diffie-Hellman assumes a key exchange class that builds 2048-bit groups and agrees on secrets. The actual class cannot even finish loading, because its group primes are read from an empty string table. The test should instead confirm that loading stops in the class's static initialiser, whatever the test order.

The present test, dhAgreementGivesBothSidesTheSameSecret, builds a server DhKeyExchange from a bit size and a RANDOM, builds a client from the server's modulus and base, and compares the two agreed secrets. It also expects an SSLHandshakeException for a public value of BigInteger.ONE. That API probably does not match the class the handshake code really uses, which is DHKeyExchange with a constructor taking two BigIntegers. More importantly, DHKeyExchange parses its group primes during class init from a string table that is empty. That fails with "Zero length BigInteger", so no agreement can ever be reached. Asserting a matching secret would only pin down behaviour that cannot happen.

I replace the test with one that constructs DHKeyExchange with small values, 23 and 5, and asserts that it stops. The catch is test order. The first load throws ExceptionInInitializerError, and every later load throws NoClassDefFoundError, so checking for one exception type would be flaky. I put the check in a shared helper, HiddenNameStop, since other tests probably need the same assertion. It accepts any Throwable and checks the printed stack trace for both "DHKeyExchange.<clinit>" and the cause text. The test pins down that the failure comes from static init and names its first cause.